In the rejection-reason referential screen, typing anything that isn't a full integer into the code field (a letter, or clearing the field) throws an exception on every key release. Also, the show-unique-keys toolbar comes up empty. Typing should be tolerant, and the toggle should be visible.

The key-release handler for `code` calls `Integer.valueOf` on the whole field text every time a key is released. An empty field, a lone minus sign, or a stray letter then raises a NumberFormatException from inside the Swing listener. A mid-edit state like that is normal while typing. I could add a document filter or a formatted field, but the smallest fix that matches the handler's per-keystroke design is to catch NumberFormatException and leave `refEditBean`'s code untouched. The bean then keeps the last valid value until the text parses again. A test should type a non-numeric or empty value and check that no exception escapes and the bean still holds the previous code.

The second problem is separate. The method that sets up `showUniqueKeysToolBar` makes it non-floatable and non-opaque, but it never adds `showUniqueKeys` to it, so the toolbar has nothing in it. Adding the component there fixes that. I should check that `showUniqueKeys` is already created by the time this setup runs.